The offline drive fragments and several screens call base-class and helper methods whose names no longer match what they do. The accessor for the scrolling list is named as if it returns a grid. Taps and long presses on cells are relayed through methods called "resize left" and "resize right", which hides where a click actually ends up. Other names for selection state, item selection, view lookup, data-source setup and relayout are similarly unclear. Callers should use names that say what happens, and cell taps and long presses should reach the click handlers directly. Behaviour must not change.

Today OfflineDriveFragment reaches its scrolling list through getGridView(). It uses that accessor to scroll to a focused item, to clamp and run scrollToFolder, to install the GridItemAnimator, to add the layout observer, to disable child clipping and to jump to the top when the order changes. The phone fragment attaches a ListView.ScrollCallback through the same accessor, so the object is probably a ListView and the "grid" name misleads. Selection checks go through isSelectionMode(), taps and long presses call toggleSelection(), onSelectionChanged calls relayout(), and onViewCreated calls setRenderer(createLoader()). None of these names says plainly what the call does.

The worst case is click routing. MediaItemGridAdapter.onLeftResize calls host.resizeLeft, and onRightResize calls host.resizeRight. Both are one-line forwarders in the fragment: resizeLeft calls onItemClick and resizeRight calls onItemLongClick. Anyone tracing a tap has to know that "resize left" means click. I will delete both forwarders and have the adapter call onItemClick and onItemLongClick on the host itself. The dispatch chain stays the same, because onItemClick still calls onMediaItemClick and onItemLongClick still reaches onMediaItemLongClick. DriveItemsPhoneFragment's override of onItemClick is still what a tap reaches. I could keep the forwarders as deprecated aliases, but they add nothing except a misleading name. First I need to search the project for any subclass that overrides resizeLeft or resizeRight. Such an override would silently stop being called once the adapter skips it.

For the rest, I will rename the calls to match the base-class and helper names: getListView, isSelectionEnabled, selectItem, setItemSelected, setDataSource, invalidateData, and ViewFinder.find in place of findView. This touches OfflineDriveFragment, DriveItemsPhoneFragment, the two-factor screens, MiDriveSuggestionAdapter, RearrangeSectionsAdapter and whatever else calls these methods. I will search the whole project for the old names so none are left behind. Each rename has to be a pure rename. In particular, selectItem must still toggle, as toggleSelection did. The comments on onMediaItemClick and onMediaItemLongClick still say a tap or long press toggles the item, so I need to check that selectItem's implementation really does that. I also need to check that invalidateData does the same work relayout did, and that setDataSource accepts the loader just as setRenderer did.

A few paths need a second look. The drag preview flag is still isSelectionEnabled() || isDragDisabled(), so selection mode must keep turning a drag into a preview. The phone fragment's top bar hides and closes whenever selection is enabled; only the name of that check changes. In scrollToFolder, the target is still the smaller of the list's scroll range and the adapter offset for the page. After the rename it still sets scrollPending, scrollTargetId and scrollOffset before scrolling, and that order must not shift.

The placeholder binding only happens for view type 1024. There, titleView and descriptionView are found with the new lookup name, and the cast to TextView stays the same. The onViewCreated order also matters: dragHelper is built before PageGrid, and dataAdapter must exist before its bound method references are taken. The rename must not reorder those steps.

Tests should pin down the behaviour, not the names. With selection enabled, a tap on a cell toggles that item, and a second tap toggles it back. A long press while active toggles selection as well. A tap routed through the grid adapter's left handler reaches the fragment's onItemClick override, and the right handler reaches onItemLongClick. A drag started in selection mode is a preview. scrollToFolder never scrolls past the list's scroll range.